The Hero class has arithmetic that adds or subtracts zero and means nothing: the params index in the weapon-slot sync, the phase value passed to the mode HUD message in three places, and the rope-node x and y sign checks. These no-op terms make the code harder to read. A reader can easily wonder whether an offset was meant to be there and is missing. I want these expressions written plainly, with exactly the same behaviour: the same slot values, HUD messages and rope damping. That way future edits to the weapon, HUD or rope logic don't trip over phantom offsets.

Right now the weapon-slot loop reads `this.params[idx + 0]` both when it compares against `Hero.weaponSlots[idx + 1][0]` and when it assigns to it. Three separate places send the mode HUD update as `MainCanvas.showHudMessage(1, 0 + phase, 0)`: `clearAndRemove`, the phase recompute in the non-special-level branch, and the mode setter that checks `restState + mode != phase`. The rope relaxation loop compares `cur[0] != prevX + 0`. It computes the horizontal sign from `cur[0] - prevX + 0` and the vertical sign from `cur[1] - prevY - 0`. All of these are integer expressions, so adding or subtracting zero changes neither the value nor the type. Nothing is broken. The cost is only readability.

The fix is to drop the zero terms and leave every other part of each expression alone. I do need to be careful with the rope code. The vertical guard is `cur[1] != prevY - 20 * (1 << 8)`, and that one carries a real offset, so it stays exactly as it is. Only the sign computation inside it loses its `- 0`. That means the guard and the sign expression will look asymmetric afterwards. The asymmetry is already there in the current behaviour, since the existing `- 0` does nothing. Deciding whether the sign should also subtract the 20-tile offset is a separate question, and this cleanup shouldn't answer it silently. In the same way, `idx + 1` on the slot array is a real index shift and must be kept.

I considered a wider tidy-up, such as pulling the repeated `showHudMessage(1, phase, 0)` call into a helper, but I'm not doing it. The goal is to remove noise without changing structure, and a helper would widen the review for no behavioural gain. Each edit is local and mechanical, so nothing else in the file or project should need to change.

No new test logic is needed. What a test should pin down is that behaviour is identical. After a state load, the mode HUD message should receive `Sprite.player.phase` unchanged. The weapon slots should mirror `params` at the same indices, with `activeSlot` set as before. A rope simulation step from a fixed starting node configuration should produce the same node positions and velocities as it does now. Running any existing rope or HUD checks before and after the edit should be enough to confirm this.